In MediaActivity, two private helpers in the bucket-loading flow are named clearUserPreferences and finishUnlessKeptOpen. The first fetches media and the second loads buckets from the database. Neither clears preferences or finishes the activity. The same two misleading names turn up in many other activities. The methods should be named for what they actually do, so readers stop misreading the flow. Behaviour must not change.

After the bucket response comes back with a non-empty list, MediaActivity calls clearUserPreferences. That method shows loading and fetches media. Its comment says the fetched media is not read there. On success it calls finishUnlessKeptOpen, which according to its comment drops buckets with no media and inserts a "latest" bucket with id 0 at index 0, querying through AsyncDbTask and QueryBuilder.selectBuckets. Neither name describes any of this, and a reader could think preferences get wiped or the screen closes. So I rename them fetchMedia and loadBucketsFromDatabase, and update both call sites. The bodies and the empty or failure paths stay exactly as they are.

Both helpers are private, so the rename probably touches nothing outside this class. I'll still search the project for any other references. Other activities reuse the same two names for unrelated work, such as opening fragments or clearing search text. I'll rename each one to match its own body rather than sharing names across classes. No new test is needed. The existing bucket-loading behaviour, covering non-empty, empty and failure responses, should still pass unchanged.